Our player fragment tests cover ordinary video playback and back-press handling, but nothing exercises series (bangumi) playback. We want coverage that opening a series episode plays the right stream, loads the full episode list, shows the episode title, and that moving to the next episode starts the following stream, so regressions in series playback get caught.

The test class already has an `open` helper that takes a `VideoModel`, a `waitFor` helper that polls a condition, and a `playing` helper that reports the current media URI. The existing tests cover normal videos and `handleBackPressed`. None set `sid` or `epid`, so the series path, where the presenter fills `episodes` and the title combines the episode name with the series name, goes untested. I'll open a model with `sid = 40001` and `epid = 30001`. These probably match data the fake host serves. I'll wait for a URI containing `cid=2000011`, then check that `presenter.episodes` has three entries.

For the title I'll read `R.id.text_title` inside `controlView`. I'll poll it with `waitFor` because the title is set asynchronously. To go to the next episode I'll use `VideoPlayerListener(fragment).onNext()`, since that's what the controls call. That needs a new import. Then I'll wait for `cid=2000021`. Checking the cid substring, not the full URL, keeps the test robust to other query parameters.